The availability selection lists in ProjectAvailabilityFields still use the old selection-building helpers: raw untyped Lists built with ListFactory, FieldImpl, InlineFragmentImpl and ToNonNullableType. Sibling files such as EpisodeDetailFields, ProjectVideosFields and ProjectDetailQuery are moving to the Apollo compiled-selection API with typed lists. This class needs to follow so the project can drop the old helpers. Those files also nest these lists, so a class left on the old API would not fit its callers. The selected fields, their nesting, the Livestream fragment and the declaration order must all stay the same.

Today this class builds three static lists through ListFactory.of. earlyAccessFieldList and generalReleaseFieldList each hold a non-null __typename field and an inline fragment on Livestream that pulls in ThumbnailFields' thumbnail list. availabilityFieldList holds seven fields: isPlaceholder, currentUserHasEarlyAccess, earlyAccessLivestream, generalReleaseLivestream, earlyAccessAvailableDate, publiclyAvailableDate and unavailableReason. The two livestream fields nest the lists above. All three are raw List, and the getter returns a raw List too.

The need comes from the migration in the neighbouring field classes. EpisodeDetailFields, ProjectVideosFields and ProjectDetailQuery are being rewritten to com.apollographql.apollo.api types. They use CompiledField.Builder, CompiledFragment.Builder, CompiledNotNullType and kotlin's CollectionsKt.listOf, and they declare their lists as List<CompiledSelection>. EpisodeDetailFields nests availabilityFieldList under its includePrerelease fragment. If this class kept producing old-style FieldImpl objects, those would not be CompiledSelection instances, and the nesting would break.

I keep each translation mechanical and one-to-one. FieldImpl.FieldImpl_ becomes CompiledField.Builder. InlineFragmentImpl.InlineFragmentImpl_ becomes CompiledFragment.Builder, with the type condition list coming from CollectionsKt.listOf("Livestream"). ToNonNullableType.notNull becomes new CompiledNotNullType(...). The scalar and type accessors switch from INSTANCE to Companion where the neighbouring files do so: StringScalar, BooleanScalar, LivestreamType and IsoDateTimeScalar. I keep UnavailableReason.INSTANCE.getType() and ThumbnailFields.INSTANCE as they are. Whether those objects really expose INSTANCE under the new API still needs a look. I'll check that before relying on it.

I could have merged the two identical livestream lists into one, since they are the same. The class comment says on purpose that changing one leaves the other as it is. So I keep both as separate constants, and separate objects too.

For generics, I call CollectionsKt.<CompiledSelection>listOf with an explicit type argument. The arrays are CompiledSelection[] for the mixed field-and-fragment lists and CompiledField[] for availabilityFieldList. That matches how ProjectDetailQuery and EpisodeDetailFields are written. The getter's return type becomes List<CompiledSelection>, so callers get a typed list.

Static initialization order is the main edge case. availabilityFieldList reads the two livestream lists, so it has to stay declared after them, as the comment already warns. Otherwise the simple-name references in the .selections(...) calls would be illegal forward references and the class would not compile. The import block loses the collections and graphql imports and picks up the wildcard Apollo import plus CollectionsKt. ThumbnailFields also has to return a List<CompiledSelection>, or at least something that selections accepts, so I need to check that it was migrated. A test should build availabilityFieldList and check four things. There should be seven fields, in the same order and with the same names. The two livestream fields should carry selections equal to earlyAccessFieldList and generalReleaseFieldList, and those should not be null. The __typename type should be non-null. The fragment should have the Livestream type condition. Finally, the field list that EpisodeDetailFields nests under includePrerelease should still contain these selections.